The campaign background is supposed to advance one pattern per ten levels of campaign progress. It is picked from the last unlocked campaign level, but the lookup treats it as a generic level and reads its generic index. That position may not match where the level sits in the campaign. The background should follow the player's place in the campaign flow, so it changes at the intended points.

Right now the background pattern comes from Game.profile.campaignLastUnlockedLevel. The code looks that id up with levelById and divides the result's index by 10. It then clamps to the range 0 to campaignBackgrounds.length - 1, and uses 0 when no level is unlocked. The comment says the pattern is meant to track campaign progress, for example level index 25 giving pattern 2. A generic index probably does not reflect the level's order within the campaign. Other campaign screens are moving to getCampaignLevel, so I resolve the id the same way here and read flowIndex, the level's position in the campaign flow.

The null case and the clamp stay as they are. So progress past the last background still uses the last one, and a player with no unlocked level gets the first. One thing I still need to check is whether getCampaignLevel can return null for a stale id. If it can, this path would throw.

A test should pin down three things. With no unlocked level the first background is returned. A level with flowIndex 25 maps to pattern 2. A flowIndex beyond the last pattern clamps to the final background.